The admin UI gets the user's language through several different User2 accessors: getUserSettings(), getLocale() and getProfile(). ContextGuideAction's context guide lookup uses getUserSettings(). The language choice should come from one consistent source, the user's preferences, so that labels and messages match what the user picked.

ContextGuideAction currently reads the language twice, both times from userInfo.getUserSettings().getLanguage(). The first read sets the local language variable. The second is inline in the loop and is passed to ActionMenuGenerator.getItemLabel to match item labels against keys. Elsewhere the same value is fetched through getUserSettings(), getLocale() or getProfile(). That scatter is the problem: if those sources ever disagree, menus, labels and messages come out in different languages. The codebase is converging on getPreferences(), so I am switching both calls in this file to it. I am not caching the value in the local variable, because that is a separate refactor.

The same substitution has to happen in AdminViewDispatchAction, FolderAction, InvitationAction and QuestionLibraryAction. FolderAction also changes its default-folder handling. Any other remaining getUserSettings() or getProfile() callers still need a search. A test should check that the label comparison in the loop uses the preference language, so the matching rows are still added to tableRows.